Every call that opens the app's shared-preferences storage passes a bare 0 as the mode. MainActivity also compares result codes with 0 and falls back to a literal 1 for the update timeout. Readers have to know what these numbers mean. The calls should use named constants so the intent is clear and stays consistent across activities and tests, with no change in behaviour.

In PhoneSettingsActivity, onCreate reads the settings through getSharedPreferences(Configurator.AF3_RESCUEME_APP_PREFS_STORAGE, 0). The click handler opens the same storage with 0 again before calling Configurator.savePhoneNumber. The 0 is Context.MODE_PRIVATE. MainActivity even has a comment saying so, but nothing in this file tells the reader. I am replacing the literal with MODE_PRIVATE, which an Activity inherits from Context. The value is identical, so reads and writes hit the same file with the same mode, and the empty-placeholder handling and goToMap stay as they are.

The same bare 0 appears in SplashActivity, SettingsActivity, CircularMenuActivity, MainActivity and the test helper Device.preferences. All of them need the same edit so the storage is opened one way everywhere. Device is not an Activity, so there I write Context.MODE_PRIVATE. MainActivity also gets Configurator.OK for its result-code checks and UPDATE_TIMEOUT_DEFAULT for the fallback timeout. Since behaviour does not change, the existing tests should pass untouched. The one thing worth pinning down is that a phone number saved here is read back through Device.preferences().